The pass bottom sheet's view model no longer fits the classes it uses. The repository, the coupon service, the coupon response models and the pass item view holder now expose their data in Kotlin style, as properties and a callable service. The view model still calls them through Java-style getter methods, so it does not build. The view model should use these new forms and behave exactly as before. Pass loading, plan details with eligibility and best coupon, coupon validation, price and discount updates, and coupon reset should all work the same.

Right now the view model reaches its collaborators through explicit getters. loadPassList starts its Rx chain from repository.getPassItems(). The plan-details block calls repository.isEligible() and couponService?.getBestCoupon(parentId). Every coupon helper walks getCouponCodeDetails().couponData and compares coupon.getId() with the pass id. The coupon-applying code copies getCouponMetaInfo().getCouponDesc(), getDiscountType() and getDiscountValue() onto the updated pass. Coupon reset ends with PassItemViewHolder.setCouponReset(true).

Those types are moving to Kotlin properties, in line with other models that are data classes with @SerializedName fields. Once the getter methods are gone, every one of these call sites stops compiling. The fix is to read the data the Kotlin way. That means repository.passItems and repository.isEligible. It means couponCodeDetails.couponData, coupon.id and coupon.cost, and couponCodeDetails.couponMetaInfo with its couponDesc, discountType and discountValue. The coupon service is now reached through invoke(parentId), so it is probably a function-typed value or a class with an invoke operator. I still need to check which it is, and whether it is a suspend call, so it fits the coroutine block it runs in. The view holder's static switch now appears to be setAnimationEnabled. I still need to confirm that it drives the same redraw the reset relied on. If it does not, reset would return passes to their loaded prices without the animation state the holder expects.

I could bring the getters back on the models, or add @JvmName shims, so this file need not change. That would keep two ways to reach the same field and work against the migration. It would also leave this class as a Kotlin caller still using Java accessors for these models, alongside the payments view model, which still calls getStudentId() and getJusPayOrderId(). Using properties directly keeps the view model consistent with the models and with the other view models that are making the same move, such as the payments one.

I must keep nullability exactly as it is. passItems stays behind ?.subscribeOn and the rest of the safe-call chain, and couponService stays optional through ?.invoke, so a missing service still gives a null best coupon. couponCodeDetails and couponMetaInfo were already dereferenced without safe calls, so property access adds no new null handling and removes none. The empty-coupon guard in the apply path still calls isEmpty on couponData before looping over testPasses. The known hazard noted there, indexing into an empty updatedPasses, stays as it is. The same goes for the NaN and Infinity risk in the discount maths when oldCost is zero. This change is about access syntax, not those paths. The id comparison still uses equals, which works whether or not id turns out to be nullable.

The comparison logic stays the same in each place. The cost lookup returns the first coupon whose id matches, and otherwise falls back to originalCost. isCouponValidForPass and the any-pass-matches check still return on the first hit. The tie rule on couponAppliedPassId does not move. Outside this file, the repository, coupon service, CouponCodeResponse and its nested details and meta info, and PassItemViewHolder have to offer the new members. Any Java callers of the old getters probably need a look too.

A test should check several things. getCostForPass should return the coupon cost for a matching id and originalCost when none matches. isCouponValidForPass should be true only on a match. An applied coupon should copy couponDesc, discountType and discountValue onto the pass, with the discount percentage worked out against oldCost. A null coupon service should still give plan details with a null best coupon. Resetting the coupon should set the view holder's flag to true.